The fragment fields in DoorLockGuideActivity have misleading names. The BleConnectFragment page is called scanFragment, and InputAdminPwdFragment is called connectFragment. ScanDeviceFragment is wifiFragment, and ScanResultFragment is findFragment. Anyone reading the back-button handling, the page switching or the guide's tests has to keep translating between field names and the pages they hold, and the wrong names invite mistakes. The fields should be named after the fragment types they hold, so the code says which page it means. The guide should behave exactly as it does now, and its tests should still describe the same flows.

The activity keeps five page fields, and currentPage is compared to them by identity. The back-button listener uses them to pick which step to go back to. The page-switching code hides step 1 and removes the others. initFragments creates them. Only bindFragment has a name that matches its type. The others are named after a guess at what the page does, and those guesses are wrong or fuzzy. scanFragment holds BleConnectFragment, and connectFragment holds the admin password page. wifiFragment holds ScanDeviceFragment, and findFragment holds ScanResultFragment. The worst case is scanFragment, because the activity has a real ScanDeviceFragment, so "scan" points the reader at the wrong page.

I'll rename the fields to match their types: bleConnectFragment, adminPwdFragment, scanDeviceFragment and scanResultFragment. bindFragment stays as it is. I could add comments next to the old names, or rename them to what each step does. Either would bring back the same guessing. Type-derived names are easy to check and stay right as long as the types don't change. The page-index comment in the switching code also lists the old names, so it has to be updated or it becomes a lie. The doc comment on currentPage talks about "the five fields above", which stays true.

The fields are package-private because DoorLockGuideActivityTest reaches into them directly, so the test class must change in the same step or it won't compile. In the happy-path test, the search result page becomes scanResultFragment: we wait for it, read tv_sn_name and click btn_scan_device_next. In the no-lock-in-range test, the first page is bleConnectFragment. It is both the page that gets clicked and the one asserted to still be current, with a clickable Next button after the 5-second scan times out. In the wrong-password test, the page that must stay current after the admin_pwd_error toast is adminPwdFragment. The connectedGuide and enterAdminPassword helpers switch to bleConnectFragment and adminPwdFragment.

This is only a rename, so there are no behaviour edge cases to handle. The risk is a missed reference that still compiles. That could happen if another class in the same package uses these fields, or if something reads them by name through reflection. It's probably only this activity and its test, but I'll search the project for the old names before I call it done. Identity comparison against currentPage is unaffected, because the same instances are still assigned once in initFragments.

The existing tests already pin down what matters, and they need no new assertions. The happy path should still end on the result page and finish the activity when Next is clicked. The scan timeout should still leave the user on the Bluetooth connect page with Next clickable. A wrong admin password should still keep the user on the password page without sending Wi-Fi credentials. If all three pass against the renamed fields, the rename changed nothing.